Two problems in the logging subsystem need fixing. First, when `log.file.append` is unset, a restart truncates the existing log instead of appending to it, and `log.encoding.type` does not control the charset the log file is written in. Second, asking the `logging` operation for `getSeverity` or `getCategories` while logging is disabled fails. It should return null and an empty list. Tests should pin down both behaviours.

In LogWriter, a missing `log.file.append` is read with `Boolean.valueOf(null)`. That yields false, so the `_ARCHIVE_APPEND_DEFAULT` is ignored and a restart starts a fresh file. I want the default to apply when the property is absent. LogFile also always opens a plain `FileWriter`. I want it to use the charset given at construction when there is one, so the `log.encoding` settings take effect. In Logging, `getSeverity` calls `toString()` on `currentSeverityLevel()`, and `getCategories` calls `hasMoreElements()` on `enumerateCategoriesWithDesc()`. With logging disabled, both probably get null back. I'll make `getSeverity` leave the return value as null and make the category loop skip a null enumeration, which leaves the list empty.

For the test, I start the log, write an entry, shut down, re-enable, and assert the earlier text survived. That pins append-by-default. Next I restart with `log.encoding=true` and `log.encoding.type=UTF-16BE`, write a non-ASCII message, and decode the file as UTF-16BE. Finding the startup banner and the message shows the charset was honoured for both. In the existing enable/disable test, while disabled, I'll assert `getSeverity` returns the `NullElem` singleton via `assertSame`, and that `getCategories` has zero children, before enabling again. The other edits, to the temp-file handling and the unknown-category reporting, need no new assertions here.